The move-record "select station" screen binds its view with a generic, numbered binding class, RecyclerListBinding4. Its name says nothing about which layout it belongs to, and the same kind of numbered names show up on other route screens. The binding types should carry names that match the layouts they bind. Then readers can tell which screen owns which binding, and screens can no longer be mixed up by a look-alike name.

MoveRecordEditSelectStationFragment builds its bindingDelegate through ReflectionFragmentViewBindings.viewBindingFragment, passing RecyclerListBinding4.class with CreateMethod.BIND. getBinding() then casts the delegate's value to RecyclerListBinding4. That abstract class holds the viewModel, recyclerView and listContainer fields for this screen. The concrete MoveRecordEditSelectStationBinding extends it. So the type is tied to this one layout in all but name. RouteSummaryFragment and NavigationRouteFragment have the same problem with MapPartsBinding2 and MapPartsOperationBinding2.

I want to rename the class rather than wrap or alias it. The reflection delegate resolves the static bind(View) on whatever class it is given, so the class literal, the cast in getBinding(), the bind return type, the constructor, and the subclass's extends clause all have to agree. A partial rename would probably only fail when the view is bound at runtime. That is why I'm moving RecyclerListBinding4 to RouteFragmentMoveRecordEditSelectStationBinding and updating this fragment's import, delegate and getter together with those other pieces. The fields and the constructor arguments stay the same: recyclerView and then listContainer, with zero observed fields. Any other callers of getBinding() still need a look, since they may store the old type in locals. A test should open the fragment and check that getBinding() returns an instance whose recyclerView and listContainer are non-null after onViewCreated.